Choosing one of the price-per-seat, price-per-cabin, car-brand or comment fields in ActionDispatcher hands the callback a model state object instead of an action naming the field to edit. Whatever consumes dispatched actions then cannot treat these as input requests, so field input breaks or is handled wrongly. These four cases should emit a proper input action for their field, like the other cases emit actions.

Right now cases 0 through 3 call callback.invoke with a new ModelState built from an InputField: PRICE_PER_SEAT, PRICE_PER_CABIN, CAR_BRAND or COMMENT. Every other case passes an action, such as the history, payment or selection ones in the imports, so these four are the odd ones out. The callback probably expects an action type, and ModelState is state, not an action, so the consumer cannot route it as an input request. I'll construct an InputAction with the same InputField in each case and drop the ModelState import, which nothing else in this file uses. I keep the per-call allocation here because the payload differs per field, as the existing comment says for cases 0-3, so a shared instance can't replace it. InputAction has to exist with a constructor taking an InputField, and it either needs an import or must live in this package. Reducers or handlers that currently match on ModelState probably need a look. A test should dispatch each of the four indices and check that the callback receives an InputAction carrying the matching field.